The Robolectric tests confirm dialogs by taking whatever dialog was shown last. If another dialog pops up first, they press the wrong one or act on a stale one. That makes them flaky and hides real bugs. Each confirmation should target the dialog that carries the expected prompt text.

Right now UserCardsTest taps "立即签收" and then casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_NEGATIVE. That assumes the sign-confirmation dialog is the newest one. A loading or progress dialog opened around the same moment, or one left over from earlier in the test, would be picked up instead. The click would then land on the wrong window, or the cast would fail. The same pattern appears in the other job tests, some of them behind a local confirm() helper.

I'll use the shared dialogWith(message) lookup, probably on JobTest, and pass the prompt the screen actually shows, here "是否进行签收！". This is better than adding waits before calling getLatestDialog, because finding the dialog by its text says exactly which dialog we mean. The ShadowDialog import is then unused and goes. The test should still check that the /orders/101/sign request is made, the "签收成功!" toast appears, and the row for 跳绳 goes away.